In the Trips screen, the mode chip for the list of individual trips reads "Trips", which just repeats the section header above it and says nothing about what the chip shows. It should read as a choice to see each trip on its own. The home overview tests should stay reliable with the new label.

Right now `TripsScreen` builds each chip label from the `ReportMode` name, lowercased with the first letter capitalised. For `TRIPS` that gives "Trips", the same text as the `SectionHeader`. I only want to change this one chip's label, so I special-case `TRIPS` as "Each trip" and keep the name-derived labels for the other modes. I am not renaming the enum entry. As I understand it, the tab's title and its bar item still use the "Trips" wording, and I note that in a comment.

The new label affects `HomeJobsTest`. In the Days view, it counts texts ending in " trip" and expects 4. "Each trip" would also match, and the count would probably be off by one. I am narrowing the check to rows that equal "1 trip", which fits four days of one trip each. Earlier, the test waits for "$36.05" and then asserts a batch of texts that includes "$8.05". That second figure may appear a little later, so I am also waiting for "$8.05" before the `containsAll` check, to avoid a timing-dependent result.